The countdown writer still drives the old params target, while the other bridge calls now act on the game runtime's input callback. As a result, countdown updates cannot be delivered through the same callback as the rest. The writer should send its four captured values to that callback's countdown entry.

Today `ParamsInvoker.invoke` casts its argument to `ParamsTarget`. It calls `getClass()` so that a null target fails before anything is applied. It then calls `applyParams(index, count, isDefault, isEnabled)` and returns `Unit.INSTANCE`. The neighbouring writers now cast to the game input callback and call its `on…` methods, including `TrackUpdateAction` and the force-stop, dialog and player calls. So the bridge service can hand every writer one callback object, and this writer would fail its cast there.

I will cast to the callback interface and call `onCountdown`, passing the fields positionally: index as remaining, count as limit, isDefault as enabled, isEnabled as periodic. I keep the same order the old call used, and the proxy handles its own parcel layout. I keep the `getClass()` null guard. I import `kotlin.Unit` explicitly so the return value matches the other writers. Any remaining users of `ParamsTarget` still need a look.

A test should check three things:
- A recording callback receives `onCountdown` once, with the captured values in that order.
- The return value is `kotlin.Unit.INSTANCE`.
- A null argument throws `NullPointerException` without any callback being invoked.